The parameter of NinePatchDrawable.createFromString is named stringDraw, which says nothing about what the string holds. Callers and readers should see at once that it takes Base64-encoded image data. Behaviour, signature types and synchronization must stay exactly as they are.

createFromString is static and synchronized because every decode shares the static options and their temp buffer. It decodes its string argument with Base64.decode using Base64.DEFAULT, hands the bytes to BitmapFactory.decodeByteArray, and then marks the bitmap's density. The argument is named stringDraw, which reads like "a string to draw" and hides the fact that it must be Base64 text. I am renaming it to encoded and updating its one use in the Base64.decode call. This matches the clean-up of unclear local names elsewhere, such as h becoming holder in Settings and mDivider becoming dividerDrawable in UserList.

Java parameter names are not part of the call signature, so callers do not change. The lazy setup of options, the shared tempStorage and the locking stay as they are. I am not adding Javadoc for the parameter or splitting the method, because this is only a naming clean-up. A test adds little here. At most, an existing decode of a known Base64 nine-patch should still return a drawable after the rename.